The generated binding for the addressee options row has misleading field names. The two MaterialButtons are exposed as optionRole and optionSpecial, while the two included option rows are called leftOption and rightOption. Anyone wiring clicks or reading the options grabs the wrong thing. The fields should be named after what they hold: the save and cancel buttons, and the role and special option rows.

Today ButtonPairBinding2 holds four views, in constructor order: left button, left option, right option, right button. The buttons are MaterialButtons named optionRole and optionSpecial, and the included ImageTextPairBinding children are leftOption and rightOption. In AddresseeOptionsBinding, clickListener and clickListenerSecond go onto optionRole and optionSpecial, so the "options" are really the save and cancel buttons. The actual role and special option rows go by positional names. The names appear swapped between the buttons and the included rows, which makes every caller harder to read and easy to get wrong.

I keep the constructor's parameter order and types as they are, so the subclass still passes bindings[3] and bindings[5] in the same slots. Only the names move. The buttons become save and cancel, and the children take over optionRole and optionSpecial. I also update the class comment. Renaming by type makes the compiler flag any use where a button is now treated as an ImageTextPairBinding. It does not catch a swap between two fields of the same type, such as save and cancel. So I check every reference by hand: hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setTag, and the listener assignments, plus any other callers that still need a look. A test should pin down that clicking save fires the first click id and cancel the second. It should also check that both option rows are registered as contained bindings and rebind with the parent.